The cancellation-reasons loading screen uses the old background colour and a generic loading view. It does not match the updated design-system screens next to it, which use the light surface colour and design-system components. Bring the loading state in line so the flow looks consistent.

Right now CancellationReasonsLoadingScreen fills a Box with LVAppDalteTiaTheme.colors.background.primary and centres a plain LoadingView. The sibling screens in this flow are moving to the newer design-system API. The error screen switches to LVErrorView over surfaceLightColor. The main reasons screen drops the unclear e() background for surfaceLightColor and adopts the renamed LVButton and LVRadioButtonBlock parameters. If the loading screen stays as it is, a user moving from loading to content sees a background colour jump and an off-brand spinner.

I'll use LVAppDalteTiaTheme.surfaceLightColor from app.ui.remember for the background and LVFlowerLoader(enabled = true) as the indicator. The padding, fillMaxSize and centre alignment stay the same. I'd rather reuse these design-system pieces than restyle LoadingView locally, so all three states share one source of truth. The preview should still render, and probably a screenshot test should pin the background matching the content screen.